The attachment download in the meeting feedback detail screen goes through helpers named pw, qn and qo, with every call and callback named just "a". From the code alone nobody can tell which call sets the tag, which sets the priority, or which callback means progress, completion or failure. The download should read as plain calls to the AndroidNetworking library, with behaviour unchanged.

Right now the attachment download in MeetingFeedbackDetailActivity is a chain on pw.a(url, finalDirPath, fileName). It calls a("downloadTest"), a(Priority.MEDIUM) and a(). Then it passes a qo whose a(long, long) ignores progress, and a qn with two overloads: a(), which logs "完成", dismisses xProgressDialog and goes on to the completion handling, and a(ANError), which dismisses the dialog on failure. The types ANError and Priority already belong to AndroidNetworking, so this chain is almost certainly that library's download request under unclear names. I want the real API: AndroidNetworking.download, setTag, setPriority, build, setDownloadProgressListener with DownloadProgressListener.onProgress, and startDownload with DownloadListener's onDownloadComplete and onError.

I could wrap the unclear helpers in a local adapter instead, but that keeps the confusing layer and adds another. Calling the library directly is simpler. The tag, the priority, the target directory, the file name and the callback bodies must stay exactly as they are. Only names change, so the dialog dismissal on both paths and the empty progress handler behave as before. The same pw/qn/qo chain appears in the other detail activities: research reply, democratic appraisal result, branch construction and supervise report. They all need the same swap, and any remaining users of pw, qn or qo still need a look. A test should check that a finished download dismisses the dialog and reaches the completion handler, and that an error only dismisses the dialog.